The QR code screen never shows its history or intro panel. Whether or not there is saved QR history, the area meant for that content stays empty. Users should see their past scans when history exists, and an introduction when it doesn't.

In the activity's setup, the code checks for QR history and logs "HAS QRHISTORY" or "NO QRHISTORY". It then builds either a qr_history_frag or a qr_intro_frag, opens a FragmentTransaction and commits it. But nothing is added to that transaction, so the commit does nothing and the fragment never reaches the screen. That is why the panel is blank on both branches.

The fix is to replace the contents of the qr_his_rl container with the chosen fragment before committing, tagged "his" or "intro" so it can be found later. I'm using replace rather than add so that if setup runs again, the old fragment is swapped out instead of stacked on top. The qr_his_rl id probably needs to exist in the activity's layout as a container, so I still need to check that. A test should pin down two cases: with history present, the fragment tagged "his" is the one in qr_his_rl, and with no history, it is "intro".